Logging in this module goes through more than one facade: `Logger` with inconsistent method names (`logDebug`, `logInfo`, `debug`, `error`, `warn`) and also `Log2`. Every call site should go through one consistent logging API, so that behaviour and naming are uniform across the codebase.

In ConnectivityReceiver, the two log calls go through `Logger`. The first, `logDebug`, fires after decoding a string and before an `IntentFilter` is built. The second, `logInfo`, fires on a path that appends a decoded suffix to a message and then returns true. Elsewhere the same old facades are called under different names: `Logger.debug`, `Logger.error`, `Logger.warn`, `Log2.error`, `Log2.log`. Because of that, the old method names can't all be carried over unchanged onto one facade. I'm moving everything to `EventLogger`, with `logDebug` and `logInfoMessage` here, matching what the related connectivity and report classes use.

I only swap the call target. The tag and the built message string stay exactly the same, so the output text should not change. Other classes need the same treatment, and the old `Logger` or `Log2` entry points probably need a look for any remaining callers. A test should check that the debug message and the info message built from the appended suffix still reach the log with the same tag.